The tile rendering code in TileCache still keys its bitmap cache on the old twistedate TileId type and computes its touch offsets through the old Geometry helper. Other classes, such as Piece and Puzzle, now describe a piece's shape with ShapeId from the bpnew model package. That leaves TileCache out of step with them, so it probably no longer compiles or agrees on cache keys. TileCache should use the same shape identity as the rest of the model, and the same circle-point helper, so rendering and hit-testing stay consistent.

Right now TileCache imports TileId from the twistedate model and declares bitmapCache as a WeakHashMap keyed by TileId. It creates that map in three places: the field initialiser, clearCache, and the reset inside the layout sizing method. Piece.shape and the Puzzle constructors now use ShapeId from com.calvozo.bpnew.model, and TileRenderer is moving the same way. So anything that looks up a piece's cached bitmaps by piece.shape would hand a ShapeId to a map typed on TileId. The fix is to retype the cache and swap the import. Keeping TileId alongside it would leave two identity types for one concept, so I'm not doing that.

The sizing method also fills tileOffsets from Geometry.circlePoints(tileSize / 2f, 16). BoardRenderer now gets its corner offsets from SnapshotLoader.circlePoints with the same arguments. I'll point TileCache at that helper too, so both renderers build their sampling ring the same way. It's worth checking that SnapshotLoader sits in the same package as TileCache, or is reachable from it without a new import. The recycle-then-replace logic in clearCache stays as it is. Recycled bitmaps are never handed out, because the map is swapped for a fresh one straight after.

A test should confirm that a ShapeId built from a given value keys the cache consistently. That means ShapeId needs sensible equals and hashCode, which I should check. The test should also confirm that tileOffsets still holds 16 points at radius tileSize / 2.